Part 169, the CHSCRP Six reporting routine, reads fields of the FX non-deliverable deal and FOREX records that the FX contract component gives no field positions for. Today the component only knows the deal fields up to value date and the forex portfolio number, so the reporting code has nothing to refer to. It needs named positions for every field it uses.

The FX contract component class only exposes field-position constants. The NdDeal group ends with _NdDeal_NdDealValueDate at 11. The Forex group has _Forex_PortfolioNumber at 24, the last member before the end-of-batch-B marker. Part 169 also reads the action type, agreement type, base currency, clearing member id and fixed date of the ND deal. From FOREX it reads the action type, agreement type, base currency, metal type and unique transaction id. None of these has a constant, so the routine can't be written against this component.

I'm following the convention the sibling components use for the same part (SC, SW, DX). Each group of new constants gets a comment saying that part 169 names them. They are numbered in the alphabetical order of their names, carrying on after the highest existing position in the group: 12 to 16 for NdDeal and 25 to 29 for Forex. That keeps every existing value unchanged, so current callers aren't affected. Nothing here adds a read method, because the routine probably reads these tables through existing accessors, though that still needs checking. A test should pin each new constant to its value and confirm that no two constants in a group share a value.